The sound file table in SoundManager builds each path by joining "/a", "/" and the file name. It reads as if something dynamic were going on when nothing is. The paths should be written as plain literal strings, so the table is easier to read and search, with exactly the same resource paths as before.

In SoundManager, the soundFiles array holds eight MIDI paths. Each entry is written as "/a" + "/" + "name.mid". Every piece is a literal, so the compiler folds each entry into a single constant like "/a/theme.mid", and runtime behaviour does not depend on the split. The split only hurts readability: searching the code for "/a/victory.mid" finds nothing. I will write each entry as one literal and keep its position and trailing comment, because callers probably index into this array by number (resumeSound is an int index). I could instead add a directory constant, but that adds a name for a single use and keeps the paths hard to search.

This is part of a wider tidy-up elsewhere that drops empty-string concatenations, "0 +" prefixes, temporaries that are returned straight away, and an unused Marker constructor argument. Nothing else needs to change for the sound paths. A test can check that every soundFiles entry still equals its earlier value and still loads as a resource, so a typo in a path or a reordering shows up.